The demo walkthrough that prints what each contact screen shows currently stops after the contact home page. It never reaches the search screen or the user detail screen. Both screens are now exercised by their own tests, so the walkthrough should cover them too. It should show the search results for a typed name and then one user's details. That way anyone reading the demo output sees the full path through the address book, not only its first page.

Today the Demo test logs in, opens the contact home fragment and waits for "初一(1)班" on its host activity. It then prints that screen's texts and ends. Search and user detail are left out. The search screen reads contacts from the local PwrContactDb, and the address book stores the unit's members in the background. If I open search straight after the home page, typing "张" could return nothing. So I first wait with TestServer.waitFor until PwrContactDb.searchContactByKeyWord for the logged-in user, type 1 and "张" is non-empty. The new PwrSearchTest follows the same pattern: it waits for the store before searching. I don't pin an exact count here, as that test does, because the demo only needs some result to show.

To open search I use PwrRouteUtil.jumpContactSearch, the helper callers probably use, with NONE_MODE so that it is a plain search and not a picker. I fetch the started activity with ContactViews.started, set searchEdText to "张", and wait for "张三" before printing. For detail I navigate through ARouter to /contact/userDetail with userId "u2", the same way PwrUserDetailTest opens it, and wait for "教务处" before printing. Both waits keep the printed output from catching a half-loaded screen. The demo asserts nothing beyond those waits. Its job is to print each screen in layout order. The behaviour itself is pinned by the dedicated search and detail tests.